When an old socket closes after a newer one has already replaced it, its close callback wipes out the live connection. It also runs the reconnect and stop logic as if the current socket had dropped. A stale close should leave the active connection and its heartbeat alone.

Right now the listener's onClose sets webSocket to null without checking anything. It then posts removeFinalTask to the main looper and falls into the isConnect branch, which either stops the timer or leaves it to reconnect. If a previous WebSocketClient finishes closing after holdConnect or send has opened a fresh one, it clears the field pointing at the new socket, and the next call opens yet another connection. Then the drop handling runs against state that isn't its own. So I'll compare webSocket to this, null it only on a match, and return early for a stale instance once removeFinalTask has been posted. The posting stays unconditional, as it is now.

While I'm here, live() doesn't need to be synchronized just to write a timestamp. Making liveLast volatile lets the heartbeat thread see updates without locking. A test should close an old client after a new one is installed and check that webSocket still holds the new client and that the timer isn't stopped.